The reward redemption dialog loses its state when it is recreated, for example after rotation or process death. The screen type and reward are set on a freshly built instance, so a restored dialog crashes or shows nothing. It should come back showing the same screen and reward.

Right now the factory methods such as newRewardRedeemedDialog build a RewardRedemptionDialogFragment and assign the lateinit screenType and the nullable reward directly. When the system recreates the fragment, it uses the no-argument constructor, so neither field is set. Reading screenType in onCreateView then probably throws an uninitialized lateinit exception, and reward comes back null. Passing values through arguments would be the usual fix, but that means rewriting every factory method. Saving the two fields in onSaveInstanceState and reading them back in onCreate is smaller and leaves the factories as they are. This depends on ScreenType and Reward being Serializable, which I still need to confirm for Reward. Enums are Serializable already.

There are two edge cases. screenType may never have been set, so I guard the save with isInitialized. reward can be null, which putSerializable accepts. On restore I use safe casts, so a missing key leaves the fields unchanged. The keys go in the companion object as private constants. A test should recreate the fragment through a configuration change and check that the same screen and reward render without crashing.